The task-records screen misbehaves in several ways. After loading more, the list often says "no more data" too early, or it keeps spinning forever when the request fails or the connection drops. A failed page request also leaves the page counter advanced, so the next attempt skips a page. Resetting the filters does not clear the status filter. Rows with no tag colour sometimes show another row's colour after scrolling. Leaving the screen does not stop the upload timer, and the view model is shared across fragment instances. All of this should be fixed so paging, filters and tags behave reliably.

The load-more listener in TaskManageRecordFragment increments `page`, calls `getRecordData()`, and then right away compares `dataList.size()` with `total` to decide between `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The existing comment already admits the flaw: the page just requested is not counted, because its reply has not arrived. So the footer state reflects the previous page. Worse, it finishes the load-more animation before the result is known. I want that decision to happen only where the reply is processed. `setupRecyclerView()` already resets the no-more-data state in one of its branches, so I add `finishLoadMore()` next to that reset. I still need to check that its other branch ends the load with the no-more-data call, so that both outcomes close the footer.

Once the listener stops finishing the load itself, every failure path has to end it, or the footer spins forever. The handler for the record reply shows an error toast on a failed bean but touches neither the list nor the refresh layout. There I decrement `page` when it is above 1, so a retry asks for the same page again, and then call `setupRecyclerView()`. The 999 "连接失败" and 998 "连接超时" handlers only finish refresh, hide the dialog and show a toast, so they also get a `setupRecyclerView()` call. The same goes for the failure branch of message 305. The guard `page > 1` keeps the first page from going to zero. One edge case still needs a look: on a network failure `page` is not rolled back, and I should check whether those handlers can tell that the request was a load-more.

The filter reset button clears seat, tags, customer name and number, and sets the intention radio back to "all", but it leaves `filterStatus` alone. So a stale status keeps narrowing results after a "reset". I set it to 0 there, like the other numeric filters.

In the adapter, an empty `tagColor` leaves `tvRecordFlag`'s background untouched. In a RecyclerView the holder is recycled, so that "existing background" is whatever colour the last bound row had. I clear it with `setBackground(null)` and update the comment to match. I could instead reset to a default drawable, but the code only ever sets a coloured GradientDrawable, so null is the plain state.

`taskViewModel` is declared static, so every instance of the fragment shares one view model, and the field keeps a reference alive beyond the fragment. I make it an instance field. In `onDetach` I call `destroyUploadTimer()` before nulling `mCtx`, so a timer tick cannot run against a detached fragment with a null context. Tests should cover these cases. A load-more whose reply completes the set shows no-more-data only after the reply. A failed page request ends the spinner and retries the same page. Reset clears the status filter. A recycled row with an empty colour has no background. Detaching stops the timer.